The wallet screen shows the balance, profit where the config has it, and withdrawals, and it can move money to and from the casino balance. Partners whose config allows withdrawing from branches have no way, from the wallet, to ask for a withdrawal paid out at one of the bet shops the server lists at sign-in. We want this on the wallet: a row shown only when the config allows it. Tapping it asks for an amount and a shop, sends the request, and then refreshes the withdrawal list, so the new pending withdrawal and the lower balance show up.

Right now WalletActivity hides or shows the profit row from the app config. It lists withdrawals, and tapping a pending one cancels it. It also has a `transfer` handler that builds an amount EditText (decimal number input with the limit-amount hint) and sends it to or from the casino. `performAction` reloads the withdrawal status only after a cancel, through `WITHDRAW_CANCEL_RID`. DataController already stores the bet shops through a setter but has no getter. NetworkController has no call for a withdrawal to a branch. So a new entry point needs both of those, plus the wallet UI and a refresh hook.

For the UI I want a `wallet_bet_shop` row, made visible from `isHaveWithdrawFromBranches()` the same way the profit row uses `isHaveProfit()`. Its click handler, `withdrawAtBetShop`, reads the shop list from a new `getBetshop()` on DataController and shows their `name` values as dialog items. The same dialog carries an amount field as its custom view. Tapping a shop sends `withdrawToBranch` with that shop's `id` and the amount. I could build a separate screen for picking a shop, but one AlertDialog with both a view and items matches how `transfer` already works, and it keeps the flow to a single tap. The amount field is now needed in two places, so I move its construction out of `transfer` into a small `amountField()` helper instead of copying the three lines.

Parsing the amount: I use `Double.parseDouble("0" + text)`, so an empty field becomes 0 and does not throw, and I send it as a String. Text like "0.5" becomes "00.5", which still parses. Anything the decimal input type would reject can't be typed. What happens with a zero amount, or with an empty shop list (the dialog would show no items), is up to the server and the config. It probably needs no special handling here, but the empty-list case deserves a look.

Once the server confirms, ViewController's `showTransfereToBranchSuccess` shows its success dialog. It should also tell the screen `RIdValues.WITHDRAW_TO_BETSHOP`, and in `performAction` I handle that flag exactly like a cancel, re-requesting `getWithdrawStatus()`. `notifyViewUpdate` already pulls the profile again, so the balance should follow. I still need to check that the constant exists in RIdValues and that the call creator has `withdrawToBranch(officeId, amount)`. The class comment should also mention the new capabilities.

The wallet test should carry on after the casino transfer leaves the balance at 250. It clicks the bet-shop row, sets "20" in the dialog's custom EditText, and clicks the first shop in the list. Then it waits for the balance to reach 230 and for the withdrawal list to grow to 3. That pins the whole path: the config-driven row, the shop list, the request, and the refresh through the new action flag.